The activity base class still targets the older RxLifecycle API. It imports ActivityEvent from the core package and returns plain Observable.Transformer from its bind methods. Activities that build on it should compile against the current RxLifecycle API, so lifecycle-bound subscriptions keep working after the library upgrade.

RxActionBarActivity implements LifecycleProvider and keeps a lifecycleSubject. Its bindToLifecycle and bindUntilEvent return Observable.Transformer<T, T>, and ActivityEvent comes from com.trello.rxlifecycle. In the current RxLifecycle, the Android event types live in com.trello.rxlifecycle.android. The provider interface expects LifecycleTransformer<T>, and that is also what RxLifecycle.bind and bindUntilEvent return. The old signatures therefore no longer match the interface. The fix is to move the ActivityEvent import to the android package and change both return types to LifecycleTransformer<T>. The method bodies can stay as they are. I keep the methods final and annotated as before.

Callers in other activities also have to change. They should use compose(bindUntilEvent(ActivityEvent.STOP or PAUSE)) with the android ActivityEvent, then subscribe with Action1. Wherever permission results are used, the pair type should be androidx Pair. A good test binds with bindUntilEvent(STOP), emits STOP on the subject, and checks that the subscription ends.